The banner rotation in the entrance view is harder to read than it needs to be. The guard that decides whether to start rotating is a redundant boolean expression, and an unused local is left in the else branch. I want it simplified so that it rotates banner messages exactly as before.

In runHandle the guard is `(bannerItems != null) && ((bannerItems == null) || (bannerItems.length != 0))`. Once the first clause holds, the inner `bannerItems == null` is always false, so the whole thing reduces to non-null and non-empty. I am rewriting it in that form. Behaviour stays identical, including for an empty array, which still skips starting the handler. Inside the posted runnable, the branch that advances `_count` builds a temp string only to pass it to `bannerSwitcher.setText`, so I can pass `bannerItems[_count].getString("message")` straight through. The else branch just assigns `_text` to a local that is never read, so I can drop it without changing anything.

I am not changing the modulo wrap or the JSONException handling. A quick check should confirm three things: messages still cycle in order, a null banner array leaves the handler null, and an empty array does the same.